When a master banner page that holds a native ad settles and asks for its ads to be reloaded, the reload request reports the wrong banner position. It is one lower than the page's real index, so the first page reports -1 and page 3 reports 2. Whatever handles "ui/master_banner/reload_ads" then reloads the wrong banner, or none at all for the first one. The request should carry the banner's own position: the first page should report 0, the second 1, and so on. A test should lock this in.

ReloadAdsAction is called with a page position. It checks that the position is in range for the banner list and that the banner at that index has a native ad of either kind (_nativeAd or _nativeAdGAM). If both hold, it dispatches an ActionWrapper named "ui/master_banner/reload_ads" through the holder's actionDispatcher. It builds masterBannerPosition as pos - 1, and the comment there even states that pos 3 goes out as 2. So the offset is intended, but it is wrong: the banner checked and the position reported are different entries, and page 0 reports -1.

The fix is to send pos itself and rewrite the comment to match. I considered changing the caller so it passes pos + 1. That would keep the range check and the ad check tied to one index while sending another, which is the same confusion moved elsewhere. Reporting the exact index that was validated keeps all three in agreement. The range guard stays as it is, with pos between 0 and size - 1, so an out-of-range pos still dispatches nothing. Whatever consumes masterBannerPosition for this action probably compensated for the old offset, or was simply buggy. I still need to check the reducer or handler for reload_ads to make sure it indexes the banner list directly and does not add one back.

For the test, I can build a MasterBannerViewHolder by inflating master_banner_layout with a themed context. I give it an ActionDispatcher that collects dispatched actions into a list, so no real UI flow is needed. I fill a BannerReponse with two DetailsItem pages, each holding a plain NativeAd. Then I call the action for positions 0 and 1. The test should check that exactly two actions were sent, that the first is named "ui/master_banner/reload_ads", and that their masterBannerPosition values are 0 and 1. Under the old code the second would be 0 and the first -1, so the test pins down the exact off-by-one.

The action is given null for the payload item, which is fine because the action only passes it through. The test only covers the _nativeAd branch. The GAM branch shares the same dispatch, so one kind of ad is enough to fix the position behaviour.